On level-3 and level-4 builds, the Me tab's menu goes wrong once its view is rebuilt (for example after the fragment is detached and reattached). The first rebuild wrongly drops another row, such as the laboratory. Every time the view is recreated, these builds should show the same menu: the message center row hidden and every other row in its usual place.

Today MineFragment.refreshMenu calls menuDataList.removeFirst() for level 3 and level 4. That mutates the shared lazy list, so every later refresh removes one more entry. menuItemList is also a lazy property built from binding. After onCreateView inflates a new binding, it still points at the old views. My fix builds a local copy of the list for display, using menuDataList.drop(1) for those levels, and leaves the shared list whole. I am also turning menuItemList into a getter, so it reads the current binding each time. A lazy list of menu data is fine to keep. A lazy list holding view references is not. The comment in onCreateView has to change to say binding is read on every access.

To test this I need a level-3 APK. The test helper levelOneApk only writes level "1". I'll give it a level parameter that defaults to "1", so existing callers keep working. The new test detaches and reattaches the Me tab fragment, then checks that the row in the message-title slot reads the laboratory title. ChannelManager probably caches the level after its first read, so the test needs its own instrumented sandbox via @Config.